The stock pool screens no longer compile. The item view holder's getView calls leave Kotlin unable to infer the view type, so the research-pool list that binds the name, the research description and the nested stock list fails to build. It should build again with unchanged behaviour.

In the pool item binding, getView is called two ways. The description TextView is fetched through a nullable cast, and the nested RecyclerView is assigned to a typed nullable local. Both rely on type inference, and getView is probably generic now. With a cast, Kotlin cannot infer the type argument from "as TextView?". I'll give it an explicit argument: View for the description, keeping the existing cast, and RecyclerView for the list. I could pass TextView directly to drop the cast, but keeping View plus the cast leaves the null behaviour and the let-block exactly as they are.

The same pattern appears in the other adapters: the stock list, king video, small pool, review and imitate-teacher screens. They need the same explicit type argument. A few related API shifts have to land alongside: NestedScrollView's callback parameter becomes non-null, toAppWeb's showTitle becomes needTitle, and the immersion-bar flags turn into override properties. There is no behaviour to test here. A clean build is the check, and the existing Robolectric screen tests should still pass.